The job objective subtitle builds its text through Kotlin's `joinToString$default` helpers, with an opaque bitmask (30, 62) standing for "use the defaults". That is hard to read and brittle. The subtitle should be built by calling `joinToString` with every argument written out, and the output must stay exactly the same.

At the moment the subtitle in JobObjectiveCell joins the industries, mapped through SummaryMapper, with "、". It then joins that result and the salary label with a single space. Both calls go through the `$default` synthetic variants and pass null placeholders plus a mask. The comment explains the masks: 30 keeps the separator and mapper, 62 keeps only the separator. Readers have to decode the bits to know which arguments count. I want to call the plain `joinToString` and pass Kotlin's defaults for the rest: empty prefix and postfix, limit -1, truncated "...". The industry join keeps SummaryMapper as its transform, and the outer join passes a null transform.

Behaviour has to stay exactly as it is. "A、B 10k-20k" still comes out, and an empty industry list still leaves a leading space. I'll rewrite the comment so it no longer mentions masks. The same cleanup applies in ManagerSubscribeCell and EducationExperienceCell. A test should pin down the two-industry output and the leading space when the list is empty.